The adapter SDK's public init entry point on GmAdapterSdk is named init3. The "3" carries no meaning that a caller can see, and every loader and the test has to call this odd name. The method should be reachable under a plain, descriptive name that matches what it does: it is the one way to initialise the platform SDK. Its behaviour stays exactly as it is. Comments that describe the init flow should use the same name, so that code and documentation agree.

GmAdapterSdk has one public initialiser, init3. It takes the SDK name, a context, token, key, optional extra params and an IInitCallback. It reports failure for an empty token or key. It serialises concurrent calls on the class lock. It waits on a fresh initLatch for at most 3500 ms and ignores the boolean that await returns. Any Throwable from the configuration block is swallowed, so setup continues with whatever was applied. None of this needs to change. The only problem is the name: "init3" suggests there are other variants, and readers have to wonder which one to use.

I'll rename the method to init and keep the parameter list and body as they are. A wrapper or deprecated alias is an option, but every caller I know of is inside this project: the splash, reward video, interstitial, native and init loaders, plus WMAdaptersTest. Updating them all in one go is cleaner than keeping two names. Whether anything outside the project calls init3 through reflection or a published API still needs a look before I drop the old name. Several comments in GmAdapterSdk mention init3: the latch javadoc, the lock comment, the await-timeout note and the swallowed-error note. WMInitLoader also has a comment about the thread blocking until init3 returns. All of these should say init so the docs stay accurate.

Because the behaviour doesn't change, the existing test only needs to call the new name. It sets initialized to false and passes an empty token. It should still pin down that onFail fires and onSuccess does not. If the build compiles with no remaining reference to init3, the rename is complete.